Theme-dependent code all over the app asks the account service whether a password is set when it really wants to know whether dark mode is on. The name misleads anyone reading or changing skin, dialog-style or icon logic. The account service's theme query should be named for what it reports, with every caller updated and behaviour unchanged.

In this adapter, two spots pick the tip icon next to a factor's description: one for the selected node when not a thumbnail, one for a node with no chart and no charts. Both choose between common_ic_tip_gl3 and common_ic_tip_gl3_night based on accountService.isPasswordSet(). The comment there even says the icon "is chosen by accountService.isPasswordSet()", which tells a reader nothing about theming. The same call drives night dialog styles, chart theme mode, the "dark"/"light" theme param and nightMode flags in other modules. So the accessor itself gets the new name isDarkMode, and every caller follows: Kotlin property-style uses (isPasswordSet to isDarkMode), method calls, and the Java caller. Wrapping it in a local helper would leave the misleading name on the service.

This is a rename only. Each branch keeps its current true/false mapping. In this file dark mode true still picks the non-night icon, which looks inverted, so that mapping and the similar one in NewsOutLinkTipDialog still need a look. Callers that store the value as isLoggedIn, in MarketAllLikeViewModel and ArbitrageViewModel, also need checking. A test should show that the icon chosen for each flag value is the same before and after, and that the project builds with no remaining isPasswordSet references.